The Start runner, which drives the app under Robolectric and taps views by their text, falls short on three kinds of screen. It cannot tap a button inside a dialog or popup that shows over the screen. On a pager it picks up views from the neighbouring pages and may tap one of those. And when a tap opens another app's screen, such as the dialer or settings, it fails. I want it to tap what a person sees on top, to print and save the popup along with its screen, to list only the visible page, and to report other-app intents without crashing.

Today, for each -Dtap text, the loop calls shown on the activity's decor view and clicks the first match. Then it settles, idles the main looper for two seconds, prints the screen with show, and calls follow. follow takes the next started activity and, through open, builds it with Robolectric.buildActivity using next.getComponent().getClassName(). That gives three problems. A dialog's views live in their own window, so shown never finds them. A ViewPager keeps its side pages in the tree as shown views, so both the tap and collect pick up texts that lie off to the left or right. And an implicit intent to another app has no component, so open hits a null component.

There is a fourth, subtler problem. The new screen is only built after the two-second idle. A real host starts the activity at once, and the app may post messages to it in that window. So I want to take getNextStartedActivity right after the click's settle, build that activity, settle, and only then run the clock. Afterwards I print both the old screen and the opened one, and follow from the opened one. follow still takes a later start if there is one.

For popups, ShadowDialog.getShownDialogs gives every dialog ever shown. I walk it from the end so the latest one wins, and keep one that is still showing and whose owner is this activity. A dialog's context is often a ContextThemeWrapper, so I unwrap ContextWrapper through getBaseContext until I reach an Activity. I search the popup first and fall back to the screen, since a person taps what is on top. show prints a POPUP section and saves a second PNG named with a "-popup" suffix. To allow that, I split the PNG writing into a save helper that takes a view and a name.

For pagers I decide "on page" by position: getLocationInWindow must give an x below the root width, and x plus the view's width must be above zero. I could look for ViewPager and read its current item instead, but that would tie the runner to one widget class and miss RecyclerView or custom pagers. The position test works for any of them. For taps I collect every match in the order shown meets them. Then I take the first one that is on page, or fall back to the first match, so a view that is off screen for other reasons can still be tapped. collect skips views that are off page, so the printed text matches what is visible. One edge case: if the root has zero width, every view fails that test and nothing gets printed. That probably doesn't happen after setup, but it is worth checking.

For other apps, build prints "STARTED" with the intent and returns null when the component is null. open then returns null, follow keeps the current screen, and the tap loop skips showing an opened screen.

This runner is not part of the test suite, so I check it by hand. A tap on a dialog button should hit the dialog. A pager screen should list only the current page. A tap that opens the dialer should print STARTED and leave the runner on the same screen. A screen that sends work to the new activity during startup should show that work done.